In the SOS screen, pressing the locate button before any GPS fix has arrived shows "Your position is not known yet." but seems to leave the screen broken: a later SOS call may not be recorded properly. Pressing locate too early should only show that toast. An SOS call should still dial 112 and be recorded, and locating again after a fix should still work.

Today getCurrentLocation assigns mLocationOverlay.getMyLocation() straight into currentPos. Before the overlay has any fix that value is null. The method then only shows the toast, but currentPos has already been wiped to null. Whatever the SOS call path does with currentPos probably breaks or records nothing when it is null. Whatever currentPos held before, whether a default or an earlier fix, is lost. The fix is to read the overlay's location into a local GeoPoint and assign currentPos only when it is non-null, together with the time, marker and text updates. I prefer this to adding null checks everywhere currentPos is read, because one early tap should not change state at all. The SOS path still needs a look to confirm it is fine with whatever currentPos holds before any fix.

For tests, the before-any-fix case should go on past the toast and the missing Marker. It should press sosCall, confirm the dialog, and check that "tel:112" is started, that the "Appel SOS enregistré" toast appears and that Sos.calls() grows by exactly one. The locate() helper should also press locate once before the fix arrives. That way the other tests show an early tap does not stop a later locate from working.